When an ObserverAdapter is built with an Activity but told not to show a toast, errors still go to ExceptionProcess.processError, so the user sees error feedback the caller asked to suppress. That setting should be honoured, with error reporting happening only when it is enabled.

Right now onError checks only whether activity is non-null. If it is, it always calls ExceptionProcess.processError(activity, e) and then sets activity to null. The class already has a showToast value, probably set through a constructor, but onError never reads it. So a caller who passes an Activity with showToast false gets the same handling as one who passes true. That defeats the purpose of the option. It matters for background or silent requests, where an error message would only confuse the user.

I am keeping the existing activity null check and putting the showToast test inside it, around the processError call only. Clearing this.activity has to happen whatever showToast is, so the reference is always released after an error. The no-argument path stays as it is. I am also updating the class comment so it says processError runs only when there is an Activity and showToast is true. A test should check two cases. With an Activity and showToast false, processError is not called. With showToast true, it is called exactly once. In both cases the activity reference is cleared after onError.